In the 3-5-8 Batak level game, the card-exchange chain between hands can end with all three previous points at zero (first computer, own, second computer). In that case bidding never starts and the game stalls. Bidding should begin once the exchange animations already queued have finished, with the player's hand showing every card received.

Where the exchange chain is finalized, two places check the previous points via `finalizeFComp`, `finalizeIndex` and `finalizeSComp`. When the existing condition holds, the code sets up an animation whose listener continues the flow. When it does not, nothing further happens in that branch, so `calculateBids()` is probably never reached when all three values are zero. I will add an `else if` for exactly the all-zero case. I can't simply call `calculateBids()` right away. A card from an earlier exchange in this chain only gets its view when that exchange's animation ends, and bidding rebuilds the own hand from the cards held. Called too early, it would probably leave that card's view out or misplace it. There is also no animation in this branch to attach a listener to.

So I post the call with a `Handler` after `animationIndex * 1000 + 1250` ms. That waits for the animations queued so far plus a margin, assuming they run about a second apart. Both finalize sites need the same branch. The non-level `Gommeli358BatakGame` has the same gap, keyed on `firstCompPoint`, `ownPoint` and `secondCompPoint`, and needs the same fix. A test should drive a chain ending with all zeros and check three things: bidding starts exactly once, it starts only after the pending animations, and the own hand shows every received card.